Localised messages, such as the toast shown after a batch's selected items are deleted, are fetched through an unclear helper (androidx.emoji2.text.m_2.a) that gets a placeholder text argument. The lookup should read plainly, asking the shared data view model for the key with the bundled string as fallback, so the code is easier to follow and maintain.

Today, when selected batch items are deleted and an activity is present, the success text comes from androidx.emoji2.text.m_2.a. It is passed the fragment, the resource id, a literal "getString(R.string.batch…ed_items_deleted_success)" placeholder, the shared data view model and the key "batch_selected_items_deleted_success". The helper's name says nothing about what it does, and the placeholder argument is noise. What the call plainly aims at is asking the view model for a localised value and falling back to the resource string. So I call getSharedDataViewModel().getLocalisedString with the same key and batchDetailFragment.getString(R.string.batch_selected_items_deleted_success), which keeps the same key and fallback. I should probably confirm that the helper had no other side effects before dropping it.

Other call sites use the same pattern through m_2.a and q0_2.b, in MainActivity-based and fragment-based listeners. They should move to the same call so the unclear imports can go away. I must keep each key as it is, even where it differs from the resource name, such as "enter_batch_name" with please_enter_batch_name. The null-activity path still skips only the toast. A test should check that the toast shows the view model's localised value when one exists, and the resource string when it does not.